The chat timeline adapter still extends an opaque base type, androidx.recyclerview.widget.v0, and overrides callbacks with single-letter names: A, B, C, D, e, f, g, w, y. Its holder type is m1, and it calls F, r and o. Nobody can tell which RecyclerView callback each method implements, and the class comments refer to these letters too. The adapter should be written against the public RecyclerView.Adapter API with the standard method names, matching the other adapters being moved over. Its behaviour must not change: the suggest-row offset, stable ids, unbinding and notifications all stay the same.

Right now ChatTimelineAdapter extends androidx.recyclerview.widget.v0 and overrides A, B, C and D, each taking an m1 holder. It also overrides e() for the count, f(int) for the id, g(int) for the view type, w for bind and y for create. The constructor calls F(true), and the info update calls r(0, n) on first arrival and o(0, n) when the info differs. Reading the bodies tells me what each one is. A unbinds the holder and returns false, so it is onFailedToRecycleView. B and C forward to onAttached and onDetached, so they are onViewAttachedToWindow and onViewDetachedFromWindow. D unbinds, so it is onViewRecycled. F(true) enables stable ids, r inserts a range and o changes a range.

The mapping matches what the sibling adapters are getting. ConcatenatedAdapter, ChooserAdapter and PaymentMethodsAdapter move to RecyclerView.Adapter in the same way. There, F becomes setHasStableIds, k becomes notifyDataSetChanged, l becomes notifyItemChanged, and e, f and g become getItemCount, getItemId and getItemViewType. I follow the same names so every adapter reads against the one public API. One alternative is to keep the letter methods and add comments. That leaves the override contract unreadable and out of step with the others, so I rename properly.

onCreateViewHolder is the one signature that needs care. The current y takes a RecyclerView parent, but the public callback takes a ViewGroup, so I add the android.view.ViewGroup import. The body only passes parent into ym8.f and the factory, so widening the parameter should be fine. I still need to check that the view-holder factory accepts a ViewGroup and does not need a RecyclerView. The return type and the holder parameters become RecyclerView.ViewHolder. The casts to BaseMessageViewHolder stay exactly as they are.

The bodies do not change. The suggest-row offset logic in getItemId, getItemViewType and onBindViewHolder stays intact. The suggest row's view type is still its layout id, R.layout.msg_chat_item_suggest_buttons, which onCreateViewHolder matches on. getItemCount still returns 0 while currentInfo is null. The first info still inserts all cursor rows, and later differing infos mark them changed. The doc comments refer to e(), A, y, r and o. At least the getItemCount mention needs updating, and I should probably sweep the others so they don't name methods that no longer exist.

Other things have to move with this. Callers that invoke these methods directly, such as e() for the count or the notify helpers, probably exist elsewhere and need a look. Anything that treats this adapter as a v0 or adds it through ConcatenatedAdapter.addAdapter now expects a RecyclerView.Adapter, which lines up with the change to that class. The ChatTimelineItemHandler interface is implemented here, and I should check it does not declare any of the old letter names.

A test should pin down that the behaviour is the same. The count should be 0 before info and the message plus header count after, plus one when suggests are shown. Position 0 should be the suggest view type while suggests are shown. With suggests and 10 messages, position 12 should map to header index 1. The first info should fire an insert over the full range, an equal info should fire nothing, and a different info should fire a range change. onViewRecycled and onFailedToRecycleView should both unbind, with the latter returning false. A RecyclerView hosting the adapter should actually call the renamed overrides, which proves they override the real callbacks.